LabelContentLambda calls Composer and CopyText methods that don't match their real names. It uses canSkip(), skip() and CopyText.render(...), where the real ones are getSkipping(), skipToGroupEnd() and CopyText.CopyText(...). The lambda should compile and render the label with its current skip behaviour unchanged.

The invoke method casts the first argument to Composer and reads the change flags from the second as an integer. When flags & 3 equals 2 and the composer says it can skip, it skips. Otherwise it renders the label through CopyText, passing this.label, the composer, 0 and 11. The problem is that it calls canSkip(), skip() and CopyText.render(...), and these names don't match the real API. The skip check should use getSkipping(), skipping should use skipToGroupEnd(), and the composable call is CopyText.CopyText with the same argument list.

I'll keep the control flow, the mask and the arguments exactly as they are and only rename the three calls. The worked example in the comment also names canSkip(), so I'll update it to say getSkipping(). Nothing else should need to change. A test should check both paths. With flags 6 and skipping reported true, the lambda should skip to the group end. With flags 7, it should always render the label.